The login screen and the server settings content treat the value read from the LocalNavigator composition local as a Navigator. It is probably a focus manager, so the cast can fail. Opening these screens should not crash, and focus handling should keep working.

Today VPortalLoginScreenKt reads composerImpl.consume(CompositionLocalError.LocalNavigator) and casts the result to Navigator. It then hands that value to LoginFormColumn, loginFormColumnContent and LoginBodyLambda. MainScreenContent also keeps a Navigator field and constructor parameter. I think the local actually holds a Compose FocusManager, since these screens move focus between inputs. If so, the cast to Navigator probably throws a ClassCastException when the screen first composes. I still need to check that the local's declared value type agrees with this.

The simplest fix is to use the real type, androidx.compose.ui.focus.FocusManager, everywhere the value travels: the consume cast, both login functions, the lambda's field and constructor, and MainScreenContent. That is less work than adding a wrapper or changing the local itself. I'll keep the field name navigator to limit churn, though the name is unclear. I still need to look at any call on navigator inside these bodies, and at each place these classes are constructed, to confirm the calls and arguments fit FocusManager. A test should compose the login and main screens without a cast failure and check that keyboard or IME actions move focus as before.